The file-manager classes carry several misspelled or oddly capitalised names that make the code harder to read and search. The UTF-8 charset constant is spelled "ENCORDING". The download progress code uses capitalised local variables, Total and Downloadsize, which read like class names. Sibling classes have similar slips, such as "conection" and "lenghtOfFile". I want these names corrected to normal Java spelling and camelCase across the helper classes, so the code is consistent and easy to follow. Downloads, progress messages and file reads must behave exactly as they do now.

In InternalFileManager there is a private constant ENCORDING holding "UTF-8". It is used when the read path turns the bytes from resultFis into resultString. Both download routines take the content length from urlConnection.getContentLength() into a final int named Total. They keep a running byte count in Downloadsize, which is declared as 0 and then set to 0 again before the loop. Each pass adds count to Downloadsize and computes the float ratio Downloadsize / Total. On completion both arg1 and arg2 of the "what = 1" message carry Total. None of this is wrong at runtime. The names are just misspelled or capitalised like types, which breaks camelCase and makes the two download paths tiring to read.

I am going to rename only: ENCORDING becomes ENCODING, Total becomes total, and Downloadsize becomes downloadSize. I am deliberately not restructuring the loops. I won't drop the redundant second zeroing of the counter, and I won't fold the two nearly identical download methods into one, even though the duplication invites it. Mixing a behavioural refactor into a spelling cleanup would make review harder. A pure rename is easy to verify by reading.

The edge cases need no new handling, but I have to keep them intact. The comments already note that total comes from getContentLength() and is -1 when the server sends no length. They also note that the bytes are read through the separate stream that url.openStream() opens. Renaming leaves those expressions and their evaluation order as they are. The ratio is still computed the same way, and the completion message still reports the raw byte count rather than a percentage, as the comment says. The charset string stays "UTF-8", so decoded text does not change.

The same cleanup belongs in the sibling classes. In ExternalFileManager I fix its ENCORDING, conection and lenghtOfFile. In FileUtils2 I fix ENCORDING, where the constant is public static. Any other code referring to FileUtils2.ENCORDING will stop compiling, so the rest of the project still needs a look for references. In AESTools the constant bm gets the same name, ENCODING, and the local SecretKey and byteCiper get standard names. A few temporaries that are assigned and immediately returned can go. In AlertDialog there are three dead assignments to a throwaway View, which I can delete. That constant is public static too, so references elsewhere probably need checking as well.

Since nothing should change in behaviour, a test should pin down the observable outputs. Reading a file containing non-ASCII UTF-8 text returns the same string as before. A download with a known content length sends progress messages whose arg1 values and final what = 1 message match the current ones. That final message carries the total byte count in both arg1 and arg2. A response without a length still reports -1 there. For AESTools, an encrypt/decrypt round trip should return the original text.